The account settings form binding still talks to the email/password actions contract in terms of UI events. It uses names like "icon click", "register click" and "menu item click". It also reads state through names like "enabled", "update mode" and "frame visible". The contract is being reworded around what each action and flag actually means, so this binding no longer matches it and will not compile. The form should keep behaving exactly as before, with every click and state read going to the same underlying behaviour under the reworded contract.

The binding handles clicks through one switch on a source id. Each case copies `fieldListener` into a local of type `SettingAccountEmailActions`, null-checks it, and calls one method. Today those methods are named after the widget that fired them. The register email, password and password-confirm trailing icons go to `onRegisterEmailIconClick`, `onRegisterPasswordIconClick` and `onRegisterPasswordConfirmIconClick`. The register button goes to `onRegisterClick`. The update email and password icons go to their own icon-click methods, the update button to `onUpdateClick`, and the last case to `onMenuItemClick`. In `executeBindings`, the dirty-flag branches read `isUpdateEnabled`, `isRegisterEnabled`, `isUpdateMode` and `isFrameVisible` off `menuListener`, along with the text getters.

The actions contract is being renamed so each member says what it does rather than where it is wired. The icons clear their fields, so they become clear operations for register email, register password, register password confirm, update email and update password. The two buttons submit the register and update-email flows, and the final case navigates onward. On the state side, "enabled" really means the input is valid, "update mode" means the account is already registered, and "frame visible" means loading has finished. Once the interface changes, every call site here breaks, so this binding has to follow.

I am keeping this a pure rename at the call sites. The mapping is one-to-one. The switch structure, the null checks and the `break`s stay as they are. The dirty-flag masks (0xC01, 0x881, 0x809, 0x805, 0xA01 and the rest) also stay as they are, because each one is still tied to the same property slot. Only the accessor name that fills it changes. I could also tidy the misleading local names while I'm here. For example, `registerPasswordHideTextListener` will call a clear method, `updatePasswordHideTextListener` will call the update-email submit, and `hasOptional`, `notEmptyPassword` and `emptyPassword` hold validity, registration and loaded flags. Renaming locals in generated-style binding code widens the change with no behavioural gain, so I am leaving them alone and keeping the call-site edits minimal.

I need to check the ordering carefully. Each case must land on the renamed counterpart of the method it called before, not on what its local name suggests. The seventh case's local says "password hide text", but it previously called `onUpdateClick`, so it must call the update-email submit. `isUpdateMode` maps to the registered flag and `isFrameVisible` to the loaded flag, so whatever those values drive later in `executeBindings` should behave exactly as now. The null fallbacks to false or null when `menuListener` is absent stay untouched.

Other files must change too. The interface itself and every implementation need the renames, most likely a view model or fragment. The layout XML probably references these names as well, and it still needs a look. Any other binding compiled against the same contract needs the same treatment.

For tests, I would pin down the click dispatch by driving each source id against a mock actions object. Each one should invoke exactly its corresponding method: icons clear, the register button submits the register flow, the update button submits the update-email flow, and the last id navigates. I would also check that toggling registered, loaded, register-valid and update-valid on the listener reflects in the bound views after a rebind. The form should look and behave identically to before, including when the listener is null.